The invoice form's muted text looks up its extra colours through `AppTheme.dimens`. That is the wrong composition local. It holds dimensions, not `ExtraColors`, so the "Total" label and the "incl. GST" line can't get their muted colour reliably. These labels should read the muted colour from the theme's extra-colours local, as other screens are expected to.

In the invoice form content there are two places that open a replace group, consume `AppTheme.dimens`, cast the result to `ExtraColors` and take `.muted`. One colours the "Total" label and the other colours the "incl. GST" tax line. `dimens` is probably the dimensions local, so the cast is either unsafe or depends on how that local is defined. The extra colours have their own local, `AppTheme.LocalExtraColors`, and other screens use it or are being moved to it. Examples are the invoice screens label colour, `SelectableItemContent`'s brandSoft background, the business settings "GST returns" text, the customers panel, `LabeledCard`, and `GstRowItem`, which used an `extraColors` field.

The fix is narrow. I point both lookups at `LocalExtraColors` and leave the group keys (2025591026), the `.muted` field and the text calls unchanged. Adding an alias on `AppTheme` would keep the confusing name, so I won't do that. I still need to check whether anything else consumes `dimens` expecting colours. A UI test should render the form and confirm both labels draw with `ExtraColors.muted`. The tax line only appears when the tax JSON branch is taken, so the test has to cover that path too.